DeleteAccountAction wraps its account-deletion request in an RxCompletableCallback from app.rx. That is a one-off wrapper type, while the other screens wrap their requests in RxJava's standard single operators. This makes the delete flow harder to read and maintain. The request should be wrapped the standard way, and the delete flow should behave the same as before.

Right now DeleteAccountAction builds a DispatchConsumer around EnquiryErrorHandler and passes it, together with apiCall, into an RxCompletableCallback. The comment there says the request is wrapped with EnquiryErrorHandler, and the result is then sent to an observer that dispatches to DeleteAccountBillObserver and IgnoredThrowableHandler. Other call sites in the project, such as SearchLicenseClickListener, DuPaymentViewModel and MyTicketsInfoFragment, now wrap their requests in RxJava's SingleDoOnError and subscribe a ConsumerSingleObserver. The delete flow should follow the same convention. I will swap the app.rx import for SingleDoOnError and construct it with the same apiCall and enquiryConsumer. I am keeping the local variable name so the rest of the method stays as it is.

The DispatchConsumer(3, ...) wrapper needs to satisfy the consumer type SingleDoOnError expects, which I still need to confirm. I also need to check that apiCall is typed as a Single and that every remaining use of the wrapper treats it as a Single. The tests should pin down two things. A failed deletion should still reach EnquiryErrorHandler and then the ConsumerSingleObserver's error path, DispatchConsumer(5) with IgnoredThrowableHandler. A successful deletion should still reach DeleteAccountBillObserver.